The node action helpers (choosing a target folder, properties, edit and detail dialogs, delete and remove confirmations, hide, show, pin, export, scroll to a row, open in a separate frame) still expect the old action-context type and call accessors that the main window no longer offers under those names. With the window and its tab and tree accessors renamed elsewhere, these actions no longer fit the rest of the UI. They should work directly against the application's main window, use its tab and tree accessors, and keep every current behaviour: dialogs, confirmations, export filter, scrolling and the detached frame.

Most of the public static methods in NodeActions take an ActionContext as their first argument. It uses that argument in several ways. It asks it for the project, the timer callback, the scrollable view, its width, and a refresh. It passes it as the parent component to JOptionPane calls and to the constructors of EditDialog, DetailDialog, RecordPanel, ReservationFrame, EntryListPanel and ScrollableView. It also reads two static values from the ActionContext class, fileFilter for the export chooser and scrollIncrement for the detached frame's vertical scroll bar. In scrollToRow it looks up a tab index through getIndexMap() and selects it through getComboBox(). In chooseTargetFolder it pulls the tree table out of TreeOptionsDialog through getTreeTable().

The problem is that the window these actions run against is MainWindow, and that class is being settled under that name with clearer accessor names. Other code already moves from MainWindow.mainInstance() to getInstance(). The map in question holds indexes of tabs, and the component it indexes into is a tab pane, so getTabIndexes() and getTabs() say what they return. TreeOptionsDialog likewise exposes its tree table as getTree(). NodeActions has to follow, or it stops matching the types and methods it calls.

One option is to keep ActionContext as an interface that MainWindow implements, and leave these signatures alone. I would rather not. These methods use the argument as a Swing parent component in showMessageDialog, showConfirmDialog and showDialog, and they call getWidth() on it. So whatever type I choose must also be a component, and an interface would have to grow to mirror the window anyway. Taking MainWindow directly is honest about what is needed. I also avoid wrapping the window in an adapter, because the dialog constructors receive the context itself and would then need the same treatment.

The behaviour should not move at all. Locked bookings still show their information dialog before returning. confirmRemove still acts only when the confirm option is 0, and exportToFile only when showDialog returns 0. scrollToRow still casts the looked-up value to Integer and passes it to setSelectedIndex. If strings[33] had no entry in the tab index map, that unboxing would fail, and it fails the same way before and after. The detached frame still sizes itself from the window's width and the content height. chooseTargetFolder still tolerates a missing AppContext3 instance by passing a null owner to TreeOptionsDialog. showInfoDialog keeps its unused booking local, and I leave it as it is.

Several other pieces have to agree with this. Every caller that passed an ActionContext must now pass a MainWindow. The constructors of EditDialog, DetailDialog, RecordPanel, ReservationFrame, EntryListPanel and ScrollableView probably need to accept MainWindow too, and I have to check each one. MainWindow must offer getProject, getTimerCallback, getScrollableView, getTabIndexes, getTabs and refresh, plus the static fileFilter and scrollIncrement. TreeOptionsDialog must expose getTree() returning a JXTreeTable, because TreeTableMouseListener3 is attached to it.

A test should pin down the observable effects. scrollToRow should select the tab whose index is stored under strings[33] and set the record as the selected one. exportToFile should install MainWindow.fileFilter both as a choosable filter and as the active filter, with the all-files filter turned off. openInFrame should use MainWindow.scrollIncrement as the unit increment. hideNode and showNode should flip isShown and fire the change. Beyond that, a clean compile of all the callers is the main check that no ActionContext reference is left behind.